Two tests in MainActivityTest recreate the activity by writing out the Robolectric build-and-setup call inline, even though the test class already starts the activity another way. The restart should go through the same shared path, so every test launches the activity consistently and any change to setup happens in one place.

In the test that adds "Zed" after creating teams, and in the test that checks the saved team mode and dictionary preferences, I relaunch the activity by assigning Robolectric.buildActivity(MainActivity.class).setup().get() to the activity field directly. The point of each relaunch is to simulate a fresh start and check what is restored: the player list in the first test, and the spinner selections and the seek bar progress in the second. A start() helper probably already exists in this class and does the same assignment. It needs a look to confirm that it builds, sets up and stores the activity in the same field that view() and players() read.

I am calling start() instead of keeping the inline chain because the initial launch and the relaunch should not drift apart. If start() gains extra steps later, the relaunch picks them up too. No other files need to change. The assertions stay the same: after the restart the players are Ann, Bob and Cid, and the restored spinner and seek bar values are 2, 1 and 5.